The contract extension list wires its select-all checkbox, its submit button and its date icon with inline anonymous handlers inside the view setup. Other trade pages already route their taps through named listener classes, so this screen is the odd one out and its tap behaviour is hard to drive from a Robolectric test. I want these three handlers pulled out the same way, with unchanged behaviour. Select-all still toggles every row. Submit still refuses an empty selection and goes through the suitability flow when that is on. The date icon still opens the picker.

Right now the view setup attaches three anonymous View.OnClickListener instances. The select-all one flips allSelected, swaps the check_select or check_unselect drawable, sets selected on every ContractItem, and then rebuilds selectedCount and selectedIds from field 1912 before notifying the adapter. The contract button rebuilds the same selection from the items. When nothing is ticked it prompts contract_errortips. Otherwise it either hands off to SuitabilityFlow, setting the fragment as the callback and calling proceedNextStep, or submits directly with a null option code. The date icon calls openDatePicker(true).

The problem is mostly structural. Sibling pages use dedicated listener types; the position page binds a TradeButtonClickListener and the margin page uses FunctionItemClickListener. Inline handlers here cannot be named, reused or checked by type. I will add three small classes that take the fragment in their constructor: SelectAllClickListener, ExtensionClickListener and RefreshClickListener. The setup then just instantiates them. The obvious alternative is to make the fragment itself the click handler and switch on view ids. That would pile more into an already long class and would not match the pattern used elsewhere, so I am not doing it.

Since the listeners live outside the fragment, they need to reach its state: items, allSelected, selectAllImage, selectedCount, selectedIds, the adapter, and the submit entry point. I am also renaming submitExtension to sendOrder, so onSuccess from the suitability callback must call the new name. Every other caller needs a look. The class comment should now say the selection is rebuilt from the items only by the submit listener. Row taps never updated selectedIds, so rebuilding on submit is enough, and select-all no longer has to do it.

There are a few edge cases. A submit with an empty list must still leave selectedCount at 0 and prompt rather than send. Toggling select-all twice has to clear every row. A row ticked by hand after that must be the only one submitted, because submit recomputes from the items and not from anything select-all left behind. A null option code must still leave field 6225 out of the packet.

The test should open the margin contract extension screen and click submit with no items, expecting a count of 0. It should then add two items, click select-all and assert that both rows and allSelected are set. After clicking select-all again and ticking only the second row, submit should give a count of 1. Once the suitability confirmation goes through, the sent packet should be function 18404 with exactly one row carrying the second contract's id.